Every small modal dialog in the UI package repeats the same ten-line setup in its constructor. Each one makes the dialog non-resizable and modal, sets the app icon and a title, centres a fixed size on the parent bounds, and installs a bordered absolute-layout content panel. The broadcast-scan dialog is one of them. This copy-paste makes the dialogs easy to drift apart. I want that shared setup written once, with each dialog looking and behaving exactly as it does today.

DlgBroadCast's constructor currently does the whole frame setup itself. It calls setResizable(false) and setModal(true), then sets the iot_title.png icon from Resource.resFold and the title Lang.BROADCASTSCAN. It sets a 380×160 bounds centred on the passed Rectangle and makes contentPanel the content pane with a 5px EmptyBorder and a null layout. DlgDeviceLocation, DlgDevTableFilter, DlgClosing, DlgNLog and DlgScanList carry the identical block and differ only in title and size. I'm putting it in one static helper, DlgForm.centred(dlg, content, bounds, title, w, h), that performs exactly those calls in the same order.

DlgForm also has a protected constructor that builds a form layout. That constructor sizes the dialog through EUtil.uiBoundFit and adds the panel into a BorderLayout content pane. Its geometry differs from these dialogs, which use plain centring with the panel as the whole content pane. So I'm not subclassing here; the static helper keeps the centring arithmetic and pixel layout unchanged. Once the block is gone, the Resource, Toolkit and EmptyBorder imports in this file are unused and should be dropped. Lang stays, because the constructor still uses it for labels. A check should confirm the dialog still opens modal, non-resizable, 380×160, centred on the parent, with the same title and icon.